P3P Ethernet option ROM files never load their iSCSI boot code. After init(), getRealiSCSIBootCodeData() has nothing and syncImages() cannot check that part. init() should load it, and a file without iSCSI boot code should still initialise and return 0.

Right now P3PEthernetOptionROMFile.init() handles a valid image by building the boot loader, NIC bootcode, CRB init and PEG tune data. It logs a last error for each one that comes back null. It never calls init() on iSCSIOptFile, so the iSCSI sub-file's data is never filled in. I will call iSCSIOptFile.init() right after the PEG tune check, inside the same valid-image path, and ignore its return value. A file without iSCSI boot code then keeps only the error that init logs, and our init() still returns 0. The method comment needs to list iSCSI among the parts whose absence only records an error. I still need to confirm that iSCSIOptFile is non-null on that path.

The Hilda file has a related problem. Its constructor creates the iSCSI and FCoE sub-files only if image is non-null, and image is never set at that point. So that creation moves into init(), behind the valid-image check. Separately, the iCRBInitCardType initialisers in both ILT image classes probably reset the value that the superclass constructor sets, so they go.

Tests should cover three P3P cases. First, an image with an iSCSI region at 0x4F: getRealiSCSIBootCodeData() starts with that data and syncImages() returns true. Second, an iSCSI region holding a mismatched BIOS: syncImages() returns false. Third, no iSCSI region: getRealiSCSIBootCodeData() is null and init() returns 0.